Several screens import classes and functions under misleading aliases. AnalyticsLogger.logEvent appears as logAppScreen, and config.AdsConfig appears as AdConfig, AppConfig or LocaleHelper depending on the file. A reader can't tell what is actually being called. We want every call site to use the real names, so that searching for AdsConfig or logEvent finds all uses. Behaviour must not change.

In OnboardMain, the file imports AnalyticsLogger.logEvent as logAppScreen and config.AdsConfig as AdConfig. The onboard native ad gate reads AdConfig.onboardNativeEnabled, and the screen-created event goes through logAppScreen. Both names hide what the code calls. The same pattern shows up elsewhere. HomeScreen calls AdsConfig AppConfig. LanguageScreenAction calls it LocaleHelper, even though it uses the object for updateLocale. WriteNoteScreen imports WriteNoteBinding as AllNotesBinding, which is actively misleading.

I'll remove the aliases and import the real names. Then I'll rename each use in the same file: AdsConfig.onboardNativeEnabled and logEvent(...) here, and the matching renames in the other files. Adding a proper wrapper or renaming AdsConfig itself would go beyond this cleanup, so I'm not doing either.

Before dropping an alias, I need to check that the plain name doesn't clash with something already in the file, such as a local logEvent or another AdsConfig import. Nothing else changes: the network check, the cache logic and the event strings stay as they are. A successful compile plus one existing onboarding smoke run should be enough to confirm it.